The minimum-order progress indicator misbehaves in several ways. Its label never shows the minimum order value. Once the basket exceeds the limit, the stored progress goes past full. After unbalanced hide calls, the show/hide counter can drift. When a new screen takes over, the old screen's basket receiver stays registered. The indicator should show the limit, cap at full, stay consistent, and clean up after itself.

Right now `hideStatus` hides the view whenever `refCount <= 1` but never resets the counter on that path. If it was 1, it stays stale, and later show/hide pairs drift. I set it to 0 there so hiding always returns to a known baseline. In `showStatus`, progress is `basketAmount / orderLimit`, and that value goes straight into `lastProgress`. A basket of twice the limit therefore records 2.0 even though the view is marked completed. I clamp it with `min(progress, 1.0)` so whatever later reads `lastProgress` animates from at most full. The view's `maximumValueLabel` is also never filled in. I set it to the translated "MinimumOrderValue" text plus `Utils.getMoney(orderLimit)`, null-safe because the label may be absent.

When the shared context changes, the code simply replaces `manager` with a new instance. The old `basketEventReceiver` stays registered on the previous context. I unregister it and null it before replacing the manager. If that context was destroyed in the meantime, the receiver is already gone and `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that exception.

Tests should pin down three things: switching contexts unregisters the old receiver exactly once, progress above the limit stores 1.0, and extra hide calls leave `refCount` at 0.